The wallpaper database is opened through a local helper, RoomHelpers.databaseBuilder, and a builder whose calls have unclear names like c() and b(). Every caller should use Room's own builder API with readable calls instead, so the opening code is clear and there is one path to it.

Today RoomHelpers.databaseBuilder checks that the name is not null or blank and then returns a q1.DatabaseBuilder. Callers then chain c() and b() on it, and it is unclear what those two calls do. Judging by their replacements, they probably mean fallbackToDestructiveMigration() and build(). The same pattern appears in ContextProvider.database(), in WallpaperTaskBlock, in SuspendBlock cases 7 and 8, and in WallpaperQueriesTest. I'll remove the helper from RoomHelpers along with its Context and RoomDatabase imports, and keep only the column lookup. Each caller will call Room.databaseBuilder(...).fallbackToDestructiveMigration().build() directly. Room's builder probably performs its own name check, but that still needs a look.

The same cleanup also removes ContextProvider.o(), which only wrapped getApplication(). Its call sites switch to getApplication(), and the Kotlin ones use getApplication<Application>(). I still need to look for other users of o() and q1.DatabaseBuilder. The fallback name "Frames" for a null application name stays the same. WallpaperQueriesTest should still open "frames-test" with allowMainThreadQueries and run its favorites queries.